The image and video scan screens track the camera's flash and HDR settings as bare integers. The code compares and assigns them as magic numbers (1, 2, 0, 3 for flash; 0 and 1 for HDR), and the same numbers are repeated in both activities. Readers have to lean on inline comments to know what each number means, and the two screens could quietly drift apart. I want these modes referred to by meaningful shared names in both screens. Behaviour must stay exactly as it is today: same defaults, same cycle order, same icons, same camera settings.

Today flashMode starts at 1 and hdrMode at 0 in the image scan activity. Pressing the flash button cycles 1 (auto) to 2 (on) to 0 (off) to 3 (torch) and back to 1. Any unexpected value falls back to 1 with the auto icon. The HDR button flips 0 to 1 and 1 to 0 and leaves any other value alone, yet setHDRMode is still called either way. setFlashMode and setHDRMode only touch the camera when camera.isStarted() is true, mapping each integer to a Flash or Hdr value. The video scan activity has the same cycle, the same defaults and the same mapping, written out again with the same literals.

The problem is readability and consistency, not a bug. The meaning of each number lives only in comments such as "// auto" or "// on". The order is deliberately odd (auto, on, off, torch), which is easy to get wrong when editing. Because the literals are duplicated across two activities, a change to one screen could silently disagree with the other.

I'll use named int constants on the shared Constants class: FLASH_MODE_ON_AUTO, FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_TORCH, HDR_MODE_OFF and HDR_MODE_ON. I'll replace every literal in the field initialisers, the click handlers and the two setter methods. I still need to check whether Constants already holds any of these names and add the missing ones. Their values must be exactly 1, 2, 0, 3, 0 and 1. An enum would be tidier, and the camera library's own Flash and Hdr types are another option. But switching the field type would ripple into anything that reads or stores these ints. That could include saved preferences or intents, which still need a look. Keeping ints with named values changes nothing at runtime and keeps the edit mechanical.

The edge cases are the ones the current code already has, and I'm preserving them rather than redesigning them. The flash fallback branch still resets to auto. The HDR handler still has no else branch. The setters still do nothing while the camera is not started, so the choice stays only in the field until it is applied later. The existing comments stay accurate because the numbers are unchanged. That includes the video activity's comment that spells out auto (1), on (2), off (0), torch (3). I'll keep the per-branch comments in the image activity as they are; the constant names now say most of the same thing.

The same substitution has to happen in ScanVideoActivity: its combined field declaration, its flash and HDR click handlers, and its setFlashMode mapping. Otherwise the goal of one shared vocabulary is only half met. It's worth grepping the rest of the project for other places that compare flashMode or hdrMode against literals, such as settings screens or preference defaults. Any that turn up should use the same names.

A test should pin down behaviour, not names. It should check that the constants hold the values 1, 2, 0, 3 and 0, 1, so any stored or passed values keep their meaning. Starting from the default, four flash presses should give on, off, torch and then auto again, with the matching icons. An out-of-range flashMode should reset to auto. Two HDR presses should return to off. With a started camera, each mode should map to the matching Flash or Hdr value, and with a stopped camera nothing should be sent.